The chart cards pick slice and line colours from ColorTemplate palettes named only `a` and `b`. These names say nothing about which palette is meant, and they may not match the chart library's public colour constants. Every chart should use the library's named palettes and keep exactly the colours it uses today.

Right now PieBearerCard fills its colour array from `ColorTemplate.b[0]` for Mobile (key 30), `ColorTemplate.a[1]` for WiFi (key 40) and `ColorTemplate.b[3]` for the no-connection bucket, which also feeds `noperc`. The same opaque `a` and `b` arrays show up in PieConnectionTimeCard, PieRadioBearerCard, LineBatteryCard and the two data-usage pie runnables. I read `b` as the Vordiplom palette and `a` as the Material palette. So I'll switch to `VORDIPLOM_COLORS` and `MATERIAL_COLORS` with the same indices. That keeps every slice colour as it is while naming the palettes properly.

A wrapper or a local palette might look tidier, but it adds indirection for nothing. Referencing the library constants directly is simplest. Every caller has to move at the same time, comments included, such as the one in FillDataUsagePie. It's probably worth searching the project for any other remaining `ColorTemplate.a` or `ColorTemplate.b`. Indices 0 to 3 must exist in VORDIPLOM_COLORS, and index 1 in MATERIAL_COLORS. A test could pin the colour given to each key, for example Mobile, WiFi and None, so the mapping stays the same.